The service order list screen still filters by the old backend fields: merchant, store, staff, service, category, order status and deal status. The backend has moved to a new filter set for this list. Until the client sends the new fields, the list comes back wrong or unfiltered, so the client should now filter by the following:
- page and limit
- show status
- a start and end time window
- order number
- user name and mobile
- service name

OrderPresenter.getServiceOrderList currently takes m_id, page, pageSize, o_id, staff_id, s_id, c_id, order_status and deal_status. It forwards them by position to mApi.getServiceOrderList. The result goes to mView.getServiceOrderList. The API method is probably being redefined around page, limit, show_status, start_time, end_time, order_no, user_name, user_mobile and service_name, so the presenter has to match. Other presenters are making the same kind of switch to page/limit naming and new fields. A wrapper object would be tidier. I'll still keep nine positional Strings, consistent with the rest of the presenters and the existing doc comment.

The main risk is exactly what the doc comment warns about: every argument is a String. So a call site that still passes the old values in the old order will compile but filter on the wrong field. Every caller of getServiceOrderList needs a look and a rewrite, especially for the time range and the user name/mobile pair. A test should confirm that each parameter reaches the matching API parameter in order, for example by mocking mApi and asserting the captured arguments.